A freshly created Query has no suppression state until someone sets it, so code that reads it early gets null and fails or needs null checks. It should start as a defined "no suppression" state for every edge. Registering a data director listener should also be able to report metadata manager failures to the caller.

Today m_suppressionState is null on any Query that has not had a suppression setting applied, so every reader of it has to handle that case. I would rather give the field a real default, an array of three zeros, than add null checks at each read site. The three slots probably map to the query's edges, and 0 probably means no suppression, though both still need checking against the suppression constants. I also still need to look at whether state restoration or copy code relies on null meaning "unset", and whether it shares this array between instances instead of copying it.

addDataDirectorListener on its own only puts the listener into m_ddListeners. It gains a throws MetadataManagerException clause, probably because work done during registration, such as the now-throwing getConnectionImpls, can fail. That is a checked exception, so every caller has to catch or declare it. Overrides in subclasses can only throw what the base method declares, so they fit under the new clause. A test should confirm that a new Query reports {0, 0, 0} suppression without any setter being called, and that a metadata failure during listener registration reaches the caller.